The emoji picker sheet, and other dialog fragments, read the fragment's `arguments` and `dialog` fields directly instead of going through the fragment's accessors. These fields belong to the base fragment class. Reaching into them couples every subclass and helper to the parent's internal state, and it would break if those fields stop being visible to subclasses. All reads of a fragment's arguments bundle and its dialog should use the public accessors. Behaviour must stay exactly the same: the same null handling, the same defaults, the same results sent back.

Right now the emoji sheet, a subclass of SheetDialogFragment, reads `this.arguments` in many places. These include isCustomEmojisEnabled, isServerEmojisEnabled and isComposing, and the result bundle it builds for "emoji_dialog_result". onCreate also reads it several times to get "emoji_server" and "server_emojis". The sheet reads `this.dialog` in the sizing code, in onCreate's window setup, and in onStart and onStop to adjust the window and the bottom sheet behaviour. Each site copies the field into a local, null-checks it, and then reads from it. So the field access is the only thing coupling the class to the base fragment's internals.

The need is to stop depending on those fields as an inherited, directly readable member. Fragment already offers getArguments() and DialogFragment offers getDialog(), which return the same objects. Switching to them keeps the meaning and lets the base classes treat their storage as private. A broader rewrite is an option, for example collapsing the repeated bundle lookups in onCreate into one local, or using requireArguments() everywhere since onCreate already uses it for "emoji_account_id". I am not taking it. requireArguments() throws when the bundle is missing, while isCustomEmojisEnabled explicitly treats a missing bundle as enabled and isComposing treats it as false. Keeping one local per site also keeps each null check where it is now.

On edge cases, getArguments() and getDialog() can still return null, just as the fields could. All the existing null guards therefore stay, and the defaults do not move. "custom_emojis" still defaults to true, "server_emojis" and "composing" still default to false, and "status_id" is still null when there is no bundle. In onStart the instanceof SheetDialog check keeps working on whatever getDialog() returns. In onCreate the snapshot logic compares account.instance with the "emoji_server" argument. Its result only depends on reading the same bundle, so it is unchanged.

The same pattern runs through many other classes, and they have to change together. Several dialog fragments read `this.dialog` to toggle buttons or adjust their windows: AccountSettingsInputDialog, PollDialogFragment, MediaCaptionDialogFragment and CreateListDialogFragment. DialogCancelListener2, DispatchFunction2, StateCollector and ClickDispatcher reach into another fragment's `.dialog`. BasePreferenceFragment, EmojiActionHandler and EmojiPickerFragment read `.arguments`. All of these move to the accessors. In ClickDispatcher, the `$$delegatedProperties` local also needs a proper KProperty[] type and an import for it. Other files probably use the same pattern, so I still need to search the project for any remaining direct `.arguments` or `.dialog` reads. If any are left, the fields cannot be hidden.

This is mechanical, but it touches behaviour along every dismissal and result path. In StateCollector, for instance, getDialog() feeds setCancelable. So I want the swap to be strictly one-for-one, with no restructuring mixed in. That makes any regression easy to attribute.

Tests should pin down the contract and not the mechanics. With no arguments, the emoji sheet should report custom emojis enabled, server emojis disabled and composing false. Picking an emoji should produce a result carrying "status_id" from the arguments, or null without them. When the stored account id or server no longer matches the current account, onCreate should fall back the way it does today. On the dialog side, a test should check that onStart and onStop tolerate a null dialog. The button-enable helpers in the poll and list dialogs should also still toggle the positive button when an AlertDialog is present.